The list view class behind most channel, comment, menu and search screens has built up clutter that makes it hard to read and review. There is an unused import, a misspelled listener field, and local variables that are never read or only hold a literal. A local variable shadows a field, and casts and string concatenations do nothing. Type and ID literals are written out even though shared constants exist for them. I want this cleaned up, with the companion menu view and activity tidied the same way, without any change in what users see or which screens open.

The list view works, but it is noisy. The long-click handler for comment lists is a field named longCliskListener. doSearch calls toString() on mType, which is already a String. In the right-button setup, a ChannelBean named tag is read from mMainRightView.getTag() and never used. Three click handlers each declare a local result holding "发布信息" just to pass it as ExtraTitle. In the menu item click path, the chid is held in wybNum, a name that says nothing about what it holds. In onPostExecute a local mChid shadows the field of the same name. There are stray "+ \"\"" concatenations, a cast to Collection around gson.fromJson, a cast to BlogBean before getBid, and a fully qualified java.lang.Exception.

None of this is a behaviour bug. It is friction. The shadowed mChid is the part most likely to cause a real mistake later, because someone editing onPostExecute could easily think they are touching the field. So I inline the Iid straight into the skipToNewsContentActivity call and drop the local. wybNum becomes menuChid. The result locals go away and the literal goes in place, since it is used once per handler. temp in the price receiver and setTotalMoney becomes price, which is what it is.

For the literals, TypeConstant already has MENU, COMMENT, ID_0 and ID_1, and the file already uses some of them. So I swap "menu", "comment", "0" and "1" for those constants in the channel-load callback, the comment-load callback, the long-click check, the setType call for chids 115401/115402, and the news skip. This is only neutral if the constants hold exactly those strings. I need to check TypeConstant before relying on it.

The removed concatenations and casts need care, because each one could hide a type or null dependency. In addToCart, isGroup + "" turns a null into the string "null", while passing isGroup directly passes null. The same holds for params[0..3] in the map search task. I should check the callers: if they never pass null, the change is neutral. Otherwise taskAddToShoppingCart and getMapSearchList will now see null. For bean.getUid() + "", dropping the concatenation is only correct if getUid returns a String. If it returns a number, equals would always be false and the comment box would show for the user's own comments, so that return type needs a look. The getBid call without the cast only compiles if the adapter's item type declares getBid, so I'll let the compiler settle that. Dropping the Collection cast should work because addAll accepts the untyped result of fromJson. After that the Collection import has no users and goes.

The same clean-up applies alongside. In MenuView, initRadioButton is renamed loadChannels, because it loads channels rather than building radio buttons. Its release handlers inline the title literal, and title comes straight from data instead of round-tripping through the view tag. TsouActivity loses a duplicate mActivity assignment and three getStringExtra calls whose results were thrown away.

There is no new behaviour to test, so the check is for regressions. First, the build must compile cleanly. Then, in manual or instrumented runs, a long-press on comments with typeID 0 and 1 should still offer delete, and a tap on the listed menu chids should still open the first news item. Channel 85's menu list should still be replaced by the son list, and the comment box should stay hidden on the user's own comments. Add-to-cart and map search should still send the same values.